In the login click handler, the flag that records whether the login form passed validation is declared as an Object. It starts as null and is later assigned an integer. This reads oddly and may not compile cleanly. The flag should be a clear true/false value, and behaviour should stay the same: when the fields are valid, show the progress dialog and send the login request.

In onClick, when id is 0, the handler builds a JsonObject and runs through the form checks. Any failing check sets an error on a field; for example, passwordEdit gets "Minimum 6 digits long". Only the final else branch marks the input as valid. The flag is declared as Object, initialised to null, set to the literal 1, and then tested with a null comparison before progressDialog is shown and LoginRequestTask is posted with a 1000 ms delay. Using an Object with boxed-int semantics to carry a yes/no result is confusing. It only works because of autoboxing. A primitive boolean says what is meant.

I'll declare valid as a boolean set to false, set it to true in that else branch, and make the guard a plain boolean test. The control flow stays the same: every error path still leaves the flag unset, so no request is sent. A test should check that a short password sets the error and does not show the dialog, and that valid input shows the dialog and schedules the request.